The names in the location code are misleading. `locationPermissionCoroutine` actually returns the current address. `reverseGeocode` on `LocationRepository` actually fetches the device's current location. Import aliases such as `FragmentHolder` hide the real type `MapMarkerType`. Rename these so each name says what it does, keeping behaviour unchanged.

`LocationRepository.reverseGeocode()` doesn't geocode anything. It runs `CurrentLocationCoroutine` on `Dispatchers.IO` and returns a `Location?`. Meanwhile `locationPermissionCoroutine()` checks both location permissions and then resolves an `Address?`. Both names send readers the wrong way. So the repository method becomes `fetchCurrentLocation`, the extension becomes `currentAddress`, and its withContext factory becomes `CurrentAddressCoroutine`. In `MapController` I also drop the `FragmentHolder` and `ToastListener` aliases in favour of `MapMarkerType` and `SafeToastContext`.

This file holds no logic that changes. Its comments cite the old names, though. The note that both fine and coarse permissions are required refers to `locationPermissionCoroutine`, and the KDoc on `CurrentLocationCoroutine` points to `reverseGeocode`. Both need updating so they don't dangle. The callers that need updating include `MapController` and `GeocodeLocationTask`; others probably exist and need a project-wide search. This is a pure rename, so compiling is the main check. Any existing tests that mock `reverseGeocode` should be renamed too, and should still cover the null result when either permission is missing.